Local config overrides that were meant to last only for the current session are still applied after the app restarts. When the config map is rebuilt at startup, only overrides the user chose to keep locally should survive. Session-only ones should be discarded so they do not linger.

Right now initConfigMap pulls the delivered data from shiplyServiceImpl.getAllRDeliveryData(true) and walks the keys stored in localConfigJson. It marks a key for removal when the key is no longer delivered, or when localConfigJson.optJSONObject(key) returns null. Any stored object that passes those two checks is kept, whether the override was saved as persistent or set for the session only. That is why session-only overrides come back after a restart: each stored entry carries a flag under STORAGE_SAVE_LOCAL_KEY, and this code never checks it.

The fix is small. I extend the existing null check so an entry is also added to toRemove when item.optBoolean(STORAGE_SAVE_LOCAL_KEY) is false, and I update the doc comment to list this case. optBoolean returns false when the key is missing, so older entries that have no flag are dropped too. I accept that. Going through the existing toRemove path means session entries are cleaned up the same way as stale keys, which is better than skipping them and leaving them in storage. I still need to check that the code that writes entries sets the flag correctly. A test should restore one entry with the flag true, one with it false, and one with no flag, and check that only the first is left in the map.